The screens that take picked images (release, release info, settings avatar, auth fragment) each hard-code the image selector's request code as 1002 and its result key as "select_result". If the library's values ever differ or change, the results are silently ignored. The screens should read results using the selector library's own definitions, so they always match it.

In ReleaseActivity.onActivityResult I check requestCode against the literal 1002, then RESULT_OK and non-null data. I then replace path with data.getStringArrayListExtra("select_result"). Both literals are copies of values the com.yancy.imageselector library owns. Nothing ties them to it, so a mismatch would simply skip the branch or return null. The fix is to compare against ImageSelector.IMAGE_REQUEST_CODE and read ImageSelectorActivity.EXTRA_RESULT, which needs a new import of ImageSelectorActivity. I prefer this over a project-local constant because a local constant would still be a copy that can drift. The guard order and the null checks stay as they are, and so does the reuse of path. The comments should stop naming 1002 and "select_result".

The same literals live in MySettingActivity, AuthFragment and ReleaseInfoActivity, so I change them all together. AuthFragment also hard-codes drawable IDs like 2130837653, and AuthTest decodes them the same way. Those should become R.drawable.auth_card_front and R.drawable.auth_card_back, because raw resource IDs shift between builds. A test should confirm that the reset images match those named drawables. It should also confirm that a selector result actually populates each screen.